The tutorial info fragment still looks up its child views through a helper in an unnamed utility package instead of the standard ViewBinding library lookup. Other fragments are being moved off these unnamed helpers. This one should do the same, so the binding code relies only on supported AndroidX APIs and behaves as it does today.

GenericTutorialInfoFragment inflates fragment_generic_tutorial_info and checks each required child in turn. It records the current id in missingId and finds iv_tutorial and then tv_tutorial_title with ViewBindingUtils.findChildViewById(id, view). Each result is cast to ImageView? or MaterialTextView? before the root is cast to ConstraintLayout. That helper lives in the unnamed package. Related fragments, such as the electricity bill invoice fragment, have dropped their unnamed imports, so I'm moving this one to androidx.viewbinding.ViewBindings.

I'm keeping the structure the same and only swapping the lookup. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper, so I have to swap the arguments carefully. I call it with the type parameter View and keep the existing nullable casts, so a missing view still gives null and the missingId reporting works as before. Other files importing ViewBindingUtils probably still need a look before the helper can go. A test should inflate the layout and check that the binding resolves both views. If one id is removed, the failure should name it.